When a document alarm fires, the mail the watcher gets should say what the document is. It should give the document's name, its full folder path in the cabinet and who made the change. It should also give the owner, the size in KB and the last revised time. If the document has a data class, the mail should name it and list each field with its value. Without this the mail says little, and the recipient has to open the cabinet to learn which document changed.

The alarm thread reads PDBAlarm rows flagged AlarmGenerated = 'Y', mails the watcher and then clears the flag. As far as I know, the existing tests cover folder alarms and the ini checks but do not cover a document alarm. That leaves the document branch of the mail body unpinned: the path, the owner line and the data class block. I still need to check how that branch builds the path. It has to climb through the document's parent folder. It also has to read the field values from the DDT_<n> table for the document's data class, keyed by FoldDocFlag 'D' and the document index.

I want one end-to-end test, not unit checks on the formatting helpers, because the value lies in the whole assembled text. The test should use the shared cabinet's Monthly folder. It needs a data class, here 71 Invoice, with one string field Vendor. That means creating DDT_71 and the PDBDataDefinition, PDBGlobalIndex and PDBDataFieldsTable rows, dropping and deleting first so reruns stay clean. The document gets owner 1, size 2048 and a fixed RevisedDateTime, and the alarm row uses action type 9 with the comment "Check the name".

The test should assert several things. The plain text must match exactly: the greeting, then "Document renamed: document inv-9 in mailviewer/Reports/Monthly, by Supervisor." Next comes the owner line with "size: 2 KB". That pins 2048 bytes rendering as 2 KB, an edge case where rounding could go wrong. After that come the sentence naming the data class, the line "Vendor : Acme" and the user's alarm comment. The subject has to be "Document renamed: < Monthly >", which names only the parent folder. The HTML part has to carry the Type row as N. Afterwards the PDBAlarm row should read "9 N", so the flag is cleared and the action type is kept.

The shared cabinet has one trap. The mail viewer's tests probably count documents in it, so the new document has to be deleted in a finally block even when an assertion fails. The DDT_71 table and its definition rows can stay, since they are dropped or deleted at the start of the next run. If the assembled text differs from the expected one, I fix the document branch of the alarm thread to match, not the other way round.